The Ruler panel's tick-spacing calculation leaks a Graphics object. Whenever it takes either of its two early-return branches, advGraphics is never disposed, and only the fall-through path releases it. Since this runs on repeated layout and paint, every call should release the graphics context.

The method obtains advGraphics and then branches. One branch doubles nTmpFactor while m_nSubTicks * nLogicalSteps exceeds nLogicalRulerLength * nTmpFactor, and the other doubles it while the product times nTmpFactor is below the ruler length. Both branches return right away, so only the final fall-through path reaches advGraphics.dispose(). The existing comment even says the early returns leave the object undisposed. Each call that takes one of those branches leaks a native graphics handle.

The smallest fix is a dispose call just before each of the two early returns, so each exit releases the context itself. I'll also update the comment to say so. A try/finally around the body would be more robust, but adding explicit calls keeps the structure and the returned values exactly as they are. The returned values must not change, since advGraphics is no longer used once the loops finish. A test should drive all three paths and check that the spacing values are unchanged. If practical, it should also check that dispose is called exactly once on each path.